Several fragments import ru.syredex.android.loading.LoadingDialog under the alias LoadingDialogFragment, so the code calls one class by two names. That makes grepping and reading harder. Every screen that shows or dismisses the loading dialog should use the class's real name, with no change in behaviour.

In TollRoadListFragment, showLoadingDialog calls the aliased LoadingDialogFragment.show with the fragmentManager and returns early when there is none. dismissLoadingDialog looks the dialog up by the "LoadingDialog" tag, casts it to the alias, and calls dismissAllowingStateLoss. The same alias shows up in StsFragment, the profile fragments (Pts, Dc, Transport, Organization, Dl, BankCard) and AddInnFragment2. A whole-word search for LoadingDialog misses those call sites, and the name suggests a separate fragment type that does not exist.

I'm dropping the alias rather than renaming the class. The class lives in ru.syredex.android.loading, and renaming it would touch that module. Each file needs only its import changed and the references updated: the show calls and the nullable casts. The tag string and the dismiss-with-state-loss behaviour stay as they are. I still need to check that no file declares or imports another LoadingDialog that would collide once the alias is gone. Further files probably use the alias too, so I'll search the whole project. The change is a pure rename with no behaviour change, so compiling the project is the main check. An existing show/dismiss test, if there is one, should still pass.